When queued RM4 register records are uploaded in the background, the server receives the wrong value in the "mobile_time" field: it gets the manual time instead of the time the phone captured. The upload should send the record's own mobile time, so that the server-side timestamps are correct.

In the upload loop over registerListRM4Reg, AlarmReceiver fills "mobile_dt" from getMobile_dt(), but it fills "mobile_time" from getMan_time(). As a result, each uploaded record pairs the device date with the manually entered time. On the server, that probably looks like a wrong or mismatched timestamp. The record has its own getter for the device time, so the fix is to send getMobile_time() for that part. I am not reformatting or combining fields, because the server expects the raw stored string and the date part is already sent as-is.

The same upload loop also exists in NetworkChangeReceiver and MainActivity, and both contain the identical mistake, so they need the same one-word correction to keep all three paths consistent. A null mobile_time on older rows would make the StringBody constructor fail, so that still needs a check. A test should save a record whose man_time and mobile_time differ, run the upload, and assert that "mobile_time" carries the mobile value.